The member-file list in the travel schedule still uses the generic sheet-click listener type. The list has its own actions: upload from a placeholder, open a file's preview, and delete a file. It should use a listener named for those file actions so the intent is clear and the list is not tied to an unrelated sheet interface.

Today TravelScheduleMemberFileItemViewHolder takes a SheetClickListener. Its sibling holders and the adapter take the same type. The adapter calls onUploadClick on that listener from the placeholder button and onDeleteClick from the row's option icon, and it probably calls a preview-open method when the whole card is clicked. Those are file-list actions, not sheet actions. I am introducing a dedicated FileOpenListener with onUploadClick, onGoPreviewClick and onDeleteClick. A narrow interface names exactly what this list needs. Adding more methods to the shared SheetClickListener would affect every other implementer of it.

In this holder only the import and the listener property type change. The context, binding and TYPE_ITEM constant stay as they are. The other two view holders and the adapter's constructor also switch to the new type. The adapter also picks up renamed binding ids and uses Glide's ObjectKey instead of UrlSignature. Whatever screen builds the adapter probably needs to implement the new interface, and I still need to check that. A test should confirm that clicking a card, the action button and the placeholder button reaches the matching listener method.